The s0_2 callback class refers to the activity-result types by short, opaque names: it implements `androidx.activity.result.b_2` and casts results to `androidx.activity.result.a_2`. Anyone reading the screenshot-picker result handling cannot tell what those types are. The class should use the real, readable AndroidX activity-result callback and result types, so the code is understandable. Its behavior must stay the same.

s0_2 is a multi-purpose callback whose field `c` picks which merged body runs. Its `onActivityResult(Object)` takes the `FeedBackScreenShotFragment` from `d`, casts `obj` to `androidx.activity.result.a_2`, and acts only when `result.c == -1`, which is `Activity.RESULT_OK`. The interface it implements for this is `androidx.activity.result.b_2`. Both names are opaque. I'm going to use `ActivityResultCallback` and `ActivityResult` instead, imported at the top, in the same way the sibling files are moving to `Lambda`/`Function0`, `Dispatchers` and `FragmentComponentManager`.

This is a rename only. The `result.c == -1` check, the exception swallowing and the other interfaces (`p_2.a_2`, `f_2`, `i9.n_2.a_2`) stay as they are. The field access `result.c` still depends on `ActivityResult` exposing that member. I need to confirm it resolves, and that whatever registers this callback expects `ActivityResultCallback`. A test should check that RESULT_OK updates the selection and that a cancelled result leaves it unchanged.